The coupon-list presenter for the "my page" section calls its reactive streams through short, cryptic names. It uses a type `c_2` with methods `.c(...)` and `.d(...)`, a scheduler factory `a_2.a()` and a completion constant `de.a_2.b`. Nobody reading it can tell which stream type, which thread or which callbacks are involved. The presenter should say these things in plain RxJava terms, the same way the other section presenters are being moved. Its behaviour must stay the same: deliver the section list and section name on the main thread, send errors to the default handler, and do nothing on completion.

Right now `showData()` in MyPageCouponsPresenter builds two streams from the content repository: `getSectionRx(getSectionId())` and `getSectionNameRx(getSectionId())`. Each one goes through `.c(a_2.a())` and is then subscribed with `.d(handler, defaultErrorHandler, de.a_2.b)`, and both subscriptions are handed to `disposeOnStop`. From its use, `c_2` probably behaves as a Maybe. `.c` with `a_2.a()` probably means observeOn with the Android main-thread scheduler. `.d` takes three arguments, success, error and completion, which fits Maybe's subscribe, and `de.a_2.b` probably stands for the empty action. NewsPresenter has exactly the same pair of calls, and it maps them to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(..., Functions.EMPTY_ACTION)`. That confirms the mapping.

So I am not changing behaviour. I declare the locals as `Maybe<List<Coupon>>` and `Maybe<String>`, swap in the named scheduler and the empty action, and fix the imports. I keep the `Function1` lambdas and their `::invoke` method references instead of rewriting them as inline lambdas, so the change stays a pure renaming.

One oddity I leave alone: the name handler calls `showSectionName()` with no argument, while NewsPresenter passes the name in. I only need to check that `getSectionRx` and `getSectionNameRx` really return `Maybe`, because the typed locals won't compile otherwise. A test should check three things. Both emissions reach the view on the main thread. An error from either stream goes to the default error handler. An empty completion does not touch the view.